The generated buffer classes build their "value too long" errors by passing the error kind to `DataFieldError` as a bare number, 4. A reader cannot tell that this means a length error without knowing the class's internal codes. If those codes are ever renumbered, every buffer would quietly report the wrong kind of error. Each call should state plainly that it reports a length error. Behaviour must stay exactly the same: the same checks, the same messages, the same field positions and the same error kind. This applies to this buffer and to the sibling buffers built on the same pattern.

Today each getter, such as `getIdetbError`, `getIdedsError`, `getIdanaError`, `getIdwoaError`, `getCenvtError` and `getZbbuiError`, checks the field's length against a fixed limit. The limits are more than 5 characters for idetb and ideds, more than 7 for idana, more than 4 for idwoa, more than 2 for cenvt and more than 100 for zbbui. When a value is too long, the getter returns a `DataFieldError` that carries the name, the label, the value twice, the field's position in the table (0, 1, 2, 3, 4 and 6 here), and a final literal 4. That last 4 is the error kind. Nothing at the call site says so, and a comment near idetb explains the position argument but not this one.

The fix I want is to refer to the length-error constant on `DataFieldError` itself, `DataFieldError.LENGTH_ERROR`, rather than repeating the number. I could add a private constant in each buffer, but that just duplicates the magic value in many places. The meaning belongs to `DataFieldError`, so it should be named there once. I still need to confirm that the constant exists there, or add it, and that its value is 4. If it were anything else, callers that switch on the kind would behave differently.

In this file the calls use the fully qualified `com.ibm.vap.generic.DataFieldError`, so the constant reference must use the same qualified form. No new import is needed. The length conditions, position arguments and strings stay exactly as they are, only the last argument changes. The same edit goes into every other buffer that builds length errors this way. Those buffers write the check in several styles: early return on null or short values, nested ifs, an else-if chain, and an expression like 10-3 for the idana limit. I probably should search the project for other `DataFieldError` constructions that end in 4 so none are missed.

A test should set each field to a value one character over its limit and check that the returned error has the right position and that its kind equals the named constant. It should also check that a value exactly at the limit, or null, returns no error.